The avatar loading in the registration info screen, and the company logo loading in position details, wrap mContext in a needless (Context) cast before passing it to Glide. Clean this up so image loading reads plainly and Glide picks its best-matching overload.

When grbean has a non-empty Txlj or Txfwd, the code loads the avatar into iv_touxiang with an admin placeholder on error. It then stores the three path fields for JiaoYan and TiJiao. The Glide call casts mContext to Context. That cast is probably redundant, since mContext is likely already a Context or an activity subtype. Worse, it forces the Glide.with(Context) overload when a more specific one, such as an Activity or FragmentActivity variant, might apply and bind the request to the screen's lifecycle.

I'm dropping the cast and leaving the rest of the chain unchanged: the URL concatenation, the error drawable, and the target view. PositionDetailsActivity has the same cast on its company logo load, so I'm fixing both together. I still need to check mContext's declared type in the base class so the call compiles and resolves to the intended overload. A useful check is that the avatar still loads, and falls back to R.mipmap.admin on a bad URL.